Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is lookups that rely on the generic return type, with no change in behavior.

In the `ConfirmDialog` builder, the title, message, confirm and cancel views are fetched with `view.findViewById` and each result is cast to `TextView` before it is assigned to its field. `findViewById` is generic over the view type, so the compiler already infers the target type from the field it is assigned to. The cast is redundant and only flags a warning. I am dropping the casts, not wrapping them in a helper. That keeps the lookups idiomatic and the meaning unchanged.

One edge case is worth noting. A cast and an inferred assignment both fail at runtime if the layout's view has the wrong type, so the failure mode stays the same. Other classes hold the same pattern, including `LiveViewTitle`, `RenameInputView`, `ImageViewActivity`, `MeetingPrepareView`, `MeetingListAdapter` and `ActivityHorizontalPanel`, and they get the same cleanup. A clean compile with the lint warning gone is the main check. The dialogs and screens should still open and bind their views.